Tapping a row in the album list does not open that album. The listener treats the row as an artist and takes the artist path, so it probably fails on the cast or shows the wrong songs. Tapping an album should open that album.

Right now AlbumClickListener casts items.get(i) to Artist and calls fragment.openGenre. In NewListActivity.PageFragment, openGenre actually takes an Artist and queries songs by artist. openArtist takes an AlbumEntry and queries by genre. The names are swapped, and the listeners were probably wired against those wrong names. The album list is probably a list of Album objects, so the Artist cast would throw. The fix is to cast to Album and call openAlbum, which the fragment's instanceof dispatch already uses for Album items. I could route through that dispatch instead, but a typed cast keeps each listener honest about what its list holds.

Around this, I swap the fragment method names so openArtist takes Artist and openGenre takes AlbumEntry, and update the dispatch to match. ArtistClickListener then holds Artists and calls openArtist, and genre rows get their own listener that calls openGenre. A test should check that clicking position i in the album list opens the Album at index i of the constructor list. It should also check that a non-Album item still fails on the cast.